After the SDK registers a device with the panel, nothing runs in the background afterwards to pull pending push content. Notifications that FCM drops or delays never reach the user. Once registration succeeds and the panel status has been recorded, the device should check for undelivered pushes on a recurring schedule, roughly every fifteen minutes, even while the app is not open.

Today the Registration intent service sends the token to the server and reads the JSON response. It stores "expiredFlag" in prefs_n from panelStatus, setting 0 when panelStatus is 1 and 1 otherwise. Any exception breaks out of the loop. Nothing after that sets up recurring work, so there is no fallback path for delivering pushes. The natural place to start one is right after the registration response is handled, because that is the point where the device is known to the backend.

I plan to schedule a periodic job with JobScheduler, with job id 1001 and a 15-minute period, bound to a new PushAmpService JobService in an amplifier package. I prefer JobScheduler over an AlarmManager loop or a long-lived service because it survives Doze limits and the OS batches the work. Fifteen minutes is the platform's minimum period. Reusing a fixed id means that registering again replaces the job instead of stacking duplicates. JobScheduler needs API 21, so the minSdk probably needs a look. The manifest must declare the service with BIND_JOB_SERVICE. PushAmpService itself still has to be written. A test should check that exactly one job with id 1001 exists after registration, that its period is 15 minutes, and that repeated registrations do not add more jobs.